The player's point counters are misnamed. The counter that pays for attribute upgrades is called skillPoints, and the one that pays for skill tiers is called levelUps. Anyone reading the level-up code, the upgrade menus or the tests gets the two confused. The names should say which currency each counter is.

Today gainExperience raises the level by one and carries the remainder over. It adds 5 to skillPoints and, on even levels, increments levelUps. The attribute page actually spends skillPoints: every fifth point raises a stat level. The skill page spends levelUps, and only while the tier is between 0 and 2. So "skillPoints" really means attribute points and "levelUps" really means skill points. The comment in gainExperience repeats the muddle by calling the 5 points skill points. I could just fix the comments, but the field names would still mislead, so a straight rename is clearer: skillPoints becomes statPoints, and levelUps takes the name skillPoints.

The trap is the order. The old skillPoints has to become statPoints everywhere before levelUps can take its name. Otherwise some references to attribute points could silently end up counting skill points. The rename touches the field declarations in Entity, both menu draw routines, both spend handlers, and the assertions in StrengthenTest and CombatTest. The tests should pin down that one level-up gives 5 statPoints, that an even level gives one skillPoint, and that each page spends only its own counter. Save/load code probably writes these fields too and needs a look.